The camera task handlers import Kotlin runtime types from an unclear `h2.*` package. They also call null-check helpers by short, unreadable names such as `Intrinsics.e`. That makes the code hard to read and ties it to names nobody recognises. The handlers, starting with `RegisterResultHandler`, should use the standard `kotlin.*` runtime types and the descriptive null-check names, with no change in behaviour.

`RegisterResultHandler` currently imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `h2`, `h2.n.b` and `h2.n.c`. It calls `Intrinsics.e` to check the `register` argument, then `liveLinkId` and `displayTitle`, before it resets stats. These are parameter null checks, so `Intrinsics.e` maps to `checkNotNullParameter`. In `ChannelsLoadedHandler`, `Intrinsics.d` on a `getString` result maps to `checkNotNullExpressionValue`. I keep the same argument-name strings so any error messages stay the same. I could leave the aliases in place, but then every reader has to keep a mental lookup table. Using the real Kotlin names removes that.

The same switch applies across the camera task package: `ResponseBodyHandler`, the error handlers, `ChannelsLoadedHandler`, and the function references. In several of them I also give `Lambda` its `Unit` type argument. `FunctionReferenceImpl` probably still stays under `h2.n.c` for now, and `Intrinsics.j` in `ChannelsLoadedHandler` is left as is. The build needs the real Kotlin stdlib on the classpath. A test should confirm that each handler still returns `Unit.INSTANCE` and still throws when given a null argument.